The banking and combat routine is cluttered with explicit `(Object)` casts on every argument passed to the null and identity helpers (`isNull`, `isNotNull`, `isSame`). These casts make already dense conditions harder to read and review. They suggest a type subtlety that does not exist, since any reference converts to `Object` implicitly. I want these call sites cleaned up so the conditions read naturally. Behaviour must stay exactly the same: the same bank walking, entrance interaction, target selection and attack logic, with no change to which branches are taken.

The routine in `BankingScriptRoutine` uses small predicate helpers throughout. `isNull`, `isNotNull` and `isSame` handle references, and `isZero` and `isNonZero` handle ints. Every reference passed to the first group is wrapped in an explicit `(Object)` cast. That covers the nearest `BankLocation`, the entrance `TileObject`, the local player's interacting target, the `NPC` results from `NPCs.getNearest`, and both operands of the `isSame` comparison between an NPC's interacting target and `Players.getLocal()`. The casts add noise to conditions that are already long, because they are mixed with ternaries that turn booleans into 1 or 0.

The casts are redundant if these helpers take `Object` parameters. Widening a reference to `Object` is implicit, so the casts change nothing at compile time or at run time. I still need to check the helper signatures before removing them. If a helper were overloaded, for example with a version taking a more specific type, the cast would be what picks the `Object` overload. Dropping it could then quietly bind to a different method. I'll confirm that `isNull`, `isNotNull` and `isSame` each exist in one form taking `Object` (or a generic type that erases to it). If that holds, removing the casts leaves the bytecode semantics unchanged.

I'm keeping the scope narrow on purpose. The same code invites further cleanups: replacing `isZero(x ? 1 : 0)` with a plain negation, turning the helpers into `==` and `!=`, or giving the `strings` and `constants` table lookups readable names. Each of those touches more logic and makes review harder, and the table lookups are unclear enough that I'd rather leave them alone. This pass only removes the casts, and all the conditions keep their exact structure.

The edge cases come from nulls. `nearest` can be null, and the code depends on `&&` short-circuiting so that `nearest.getArea()` is only reached after `isNotNull(nearest)` passes. `entranceObject`, `freeTarget` and `attacker` can also be null, and each is only dereferenced inside an `if` whose condition includes an `isNotNull` check on it. Removing the casts does not change evaluation order or short-circuiting, so those guards still protect the dereferences. `Players.getLocal().getInteracting()` is called separately in two conditions. That stays as it is, since caching it would change timing if the target changes between the two checks.

The `isSame` comparison inside the attacker lambda should remain an identity check between the interacting actor and the local player. Since the cast was only on the arguments, that is still true. The lambdas passed to `TileObjects.getNearest` and `NPCs.getNearest` still infer the same functional types, because their bodies only lose casts and still return boolean.

Nothing else should need to change if the helpers take `Object`. For verification, compiling cleanly is the main signal, plus a check that no overload resolution shifted. A behavioural test would confirm that bank walking starts only when a nearest bank exists and the player is outside its area. It would also confirm that a free target is attacked only when no attacker is engaging the player, that an existing attacker takes priority, and that a null nearest bank or null entrance does not throw.